The trend module's tests sign in through their own wrapper, which also re-points ARouter's stored Application at the current test by reflection. Every trend test should sign in the same way the rest of the app's tests do, so the module stops carrying its own copy and new screen tests can follow one pattern.

TrendTestSupport.signIn currently reaches into _ARouter.mContext by reflection and sets it to the current Robolectric application. It does this because ARouter initialises once per JVM and would otherwise keep the first test's Application for navigation. Only after that does it delegate to AppTestSupport.signIn. TrendPublishTest, TrendDetailTest, TrendListTest and TrendFeedTest all call the wrapper. The upcoming search test calls AppTestSupport.signIn directly. I want one entry point, so I am deleting the wrapper and calling AppTestSupport.signIn everywhere. The ARouter reset only matters if the shared helper covers it, so I need to check that AppTestSupport.signIn, or app-wide test setup, resets ARouter's context. If it does not, the publish and list tests that navigate between screens will probably break after the first test class runs.

In TrendPublishTest the two sign-in calls, for the picture post and the empty-text post, only change their callee. I should confirm the file already imports AppTestSupport. The detail and list tests need that import added. The useful test here is running the whole trend suite in one JVM, so that navigation in later classes still reaches the right Application.